In the notification properties dialog, the local flag that marks the "BatchId" row is just called `id`. That reads like an identifier value, not a yes/no check. It should be renamed to say what it tests, so the nested-composite and load-button logic is easier to follow. Behaviour stays the same.

While building the property rows, the dialog sets a final boolean `id` from `"BatchId".equals(prop)`. It checks that flag twice. The first time, it wraps the text field in a two-column `internalComposite`. The second time, it assigns the field to `idText` and adds the ">" load button beside it. The trouble is the name: `id` suggests it holds an identifier, and it sits right next to `idText`, so a reader has to go back to the assignment to see that it is a condition. I'll rename it to `isBatchId`, which names the exact comparison, and keep it final. I'm not pulling the string comparison inline at both branches, because repeating the literal would be worse than a clearly named local.

This is a pure rename, so the layout, `idText` and the load button wiring stay the same. The test action class builds the same row with the same `id` flag, so I'll rename it there too to keep the two consistent. No new test is needed, but an existing check that only the BatchId row gets the load button would still be worth running.